DeviceAuthPoller in app.caption doesn't build against the current code. It imports ApiException from a package that isn't where that class lives. It also reaches the shared OpenFileSet through a field and a remove method that no longer match that class. Fix these so the poller compiles again and keeps tracking and releasing chunk files as before.

The poller imports dictation.ApiException, but its sibling RecognitionResult comes from app.dictation. The chunk holder class in the same package is also being moved to import app.dictation.ApiException, so the right home is clear. The other break is OpenFileSet. When a chunk is added, the poller takes OpenFileSet.shared and adds the file name to the static names set. When a chunk is finished and the delete condition holds, it calls OpenFileSet.shared.remove(file), after deleting the file. That condition is a result, no error, a non-retryable error, or cancellation. I'm switching both sites to OpenFileSet.INSTANCE, the singleton-field form used across the codebase, as the new UI route objects show. The finish site will call release(file).

I'm not changing the delete condition or the point where finished is set, so readers still see the result, error and file handling together. Synchronizing on the INSTANCE object keeps the same locking as before, as long as other users of names also lock on INSTANCE. That still needs a look. I also need to check that release does the same bookkeeping remove did. A test should check that a finished chunk's name leaves the set, and that a retryable failure keeps it.